The sign-in screen's view references are always bound before use, yet every caller treats them as nullable and force-unwraps each access. That noise hides real nullability and clutters every handler. The views should read as plain non-null references, with behaviour unchanged.

Today LoginWaitSendRunnable shows the flResult overlay and then posts the URL-encoded loginResult form body to wvResult. Both accesses use !!. The same pattern appears across the sign-in activity's helpers: the tab lambdas, the password toggle, the click action and the web view reset. The cause is probably that the activity declares its views as nullable vars even though it binds them before any of these run. I would rather make those view properties non-null, likely lateinit, in ADTSignInActivity than keep a !! at every call site. With that change, an unbound view still fails loudly on first read instead of silently doing nothing. The comment here then says that reading the views throws, rather than blaming !!.

The activity's declarations and binding need changing together with every caller, or the unwrapped calls will not compile. userId and userPw in the click action are strings, not views, so they stay as they are. A test should pin down that the overlay becomes visible and the loginResult body is posted to URL_ADDITIONAL exactly as before.